In the live room, the menu option that opens the liaoMei page currently goes through the generic web page opener. The page should instead appear in the chatroom's own web view dialog, so it matches how other in-room web content is presented.

In LambdaDispatcher, one branch of the `when` builds a URL from `getCurrentEnvConfig()!!.weixinUrl` plus "liaoMei/index" together with `fragment.roomId`. It then calls `openWebPage(fragment, url, "")` from app.widget and afterwards calls `fragment.dismissParentDialog()`. The wanted behaviour is for this page to open in the chatroom web view dialog instead. `showWebViewDialog` in com.welvidor.natives.ivp.chatroom.ui probably takes the same arguments (fragment, url, title), so this is a straight swap of the call and its import. I don't want to change `openWebPage` itself, because other callers may rely on it.

The import of `openWebPage` goes away. I still need to check that nothing else in this file uses it. I also need to confirm that showing a dialog from `fragment` and then dismissing the parent dialog doesn't tear the new dialog down with it. That depends on which FragmentManager `showWebViewDialog` uses, and it is what a test should pin down: after tapping the item, the web view dialog stays open on the built URL.